Several database and logging calls in the lesson utilities use names that do not match what they do. `removeFromTimetable` calls `deleteTimetableEntry`, which probably excuses the matching entries rather than deleting anything. `restoreInTimetable` calls `restoreTimetableEntry`, which probably marks them grade-done. `queryLessonMinutes` probably returns entry values, not minutes. The timestamped logger also lives in a helper whose name says little. Anyone reading these callers gets the wrong idea of what happens to a pupil's entries. The callers should use names that state the real effect, and behaviour must not change.

Today `LessonUtils` works with a pupil, a wp id and a care id. It has two paths: one limited by `Main.currentClassInfo`'s start and end dates, and one with null bounds when no class is current. On these it calls `queryLessonMinutes`, `deleteTimetableEntry` and `restoreTimetableEntry`. The entry-saving path logs through `LoggerHelper.logTimestamped` before `db.saveEntry`. I still need to check the `Database` bodies. Their names probably misdescribe them: "remove from timetable" looks like excusing entries, and "restore" looks like marking them grade-done. The cause is only naming. The logic is fine.

I'd rather rename at the source in `Database` and in the logging helper, and update every caller. Keeping the old names as thin wrappers next to the new ones would leave two names for one operation, and the misleading one would stay in use. The same cleanup runs through other files. There, date formatting moves to a preferred-date formatter, and the scripts directory gets its own accessor, which `AdminMainTest` now uses. The logging call moves to `StorageUtil` in the same way. I need to look for any remaining `LoggerHelper.logTimestamped` callers elsewhere so nothing still points at the old place.

The edge cases are mechanical but easy to miss. Both branches must change in each method, the one with `currentClassInfo` and the one with null dates, or the two will drift apart. The argument order differs between methods and has to stay exactly as it is. The query takes pupilId, careid, wpid, while excuse and restore take pupilId, wpid, careid. The `-1` guard on pupilId and wpid before the query stays as it is. The log text "CEVL id:-1 …" should not change either, since someone may grep for it.

Because behaviour must not change, tests should cover effects, not names. Removing a pupil from the timetable and then restoring them should leave the entries in the same states as before, both with and without a current class. The entry-values query should still return the same rows within the class date range. The existing Robolectric suites, such as the admin and sheet tests, should keep passing once they use the renamed helpers.